The composable body of the folder picker screen is hard to read and review. Its locals carry opaque names such as obj, obj2, str, str2, str3, list, list2, list3, l, l2, l3, b, f, f2, g, i0 and i3, which hide what each value is. One comment even points readers at "list2". Please give these locals names that say what they hold: the composer and flag arguments, the path text, the image-count suffix, the root and subfolder lists, and the composition locals for each node. Behaviour must not change at all. The aim is to make future fixes to this screen safe to review.

The invoke method of FolderPickerScreen builds a Column node with a title, a path line, and an optional "✓" row for the chosen folder. Below those come a height-bounded Box that shows either the storage roots, a progress indicator, a "No subfolders here." message or a LazyColumn of subfolders, and then a Row of buttons. The logic is dense Compose plumbing. It is made much harder to follow by locals named obj, obj2, str, str2, list2, l3 and the like. To understand any branch I have to trace each name back to where it is assigned.

This is a readability problem, not a bug, so the fix is a rename of locals and nothing else. I am not changing fields, method signatures seen by callers, control flow or any call arguments. The parameters of invoke become composerArg and changedArg. That matches the naming I am using in the sibling Function2 implementations such as ContentWrapper, GateContent and DispatchLambda, so the invoke overrides read alike. The width literal becomes panelWidth. The three CompositionLocalMap values become columnLocals, boxLocals and rowLocals, so each set call clearly pairs with its node. The path branch gets pathText, rootLabel, segments and shownSegments. The count branch gets countSuffix and imageCountState. The click branch gets focusModifier and clickChanged. The Box content gets roots, folders, messagePadding and folderArrangement.

One name needs a deliberate choice. The field this.subfolders is the list iterated when no folder is chosen, and its size decides whether the second button appears. In practice it holds the storage roots, so I call the local roots. I leave the field name alone because renaming it would reach beyond this method and needs a separate look. The list pulled from subfolderState is the real subfolder list, so it becomes folders. The comment that says a change in "list2" rebuilds the root lambda has to say "roots" now, or it will point at nothing.

I have to be careful not to "tidy" behaviour while renaming. countSuffix starts as "", is set to "s" when the count is not 1, and is then overwritten with the full " (N image file…)" string built from itself. I keep that two-step assignment exactly, because it yields "  (1 image file)" for one and "  (3 image files)" for three. I also keep the three separate getValue() reads on imageCountState rather than folding them. A read of a MutableState during composition is tracked, and I do not want to change what is observed. New names must not collide with existing ones such as composer, modifierCompanion, setHash or the remembered values. They must also not shadow anything used later in the method. For example, roots is still referenced in the button-row condition well after the Box.

Nothing else in the file needs to change. The group keys, the remember keys (changedInstance on file, roots and folders; changed on onFolderClick and pathSegments) and the argument order into PathRow, Text and LazyColumn all stay as they are. Only the identifiers passed change.

A test should pin down that the rendered output is unchanged. It should check the path text both without a folder and with a root label plus the mapped segments, and the count suffix for 0, 1 and more than one. It should check null versus empty subfolder lists, which show the progress indicator and the message respectively. It should also check that the second button appears only when hasFolder is true and there is more than one root. A clean compile plus these checks is enough to show the rename is purely cosmetic.